The callback on the certificate detail screen handles two things: the tutorial prompt's state changes and the result of the storage-permission request. Today it is written against short, unclear type and method names, so a reader cannot tell which AndroidX and tap-target prompt interfaces it implements or what its helper calls do. It should read in terms of the real library types and standard Kotlin helpers, matching the neighbouring certificate classes. Behaviour must stay the same: the same events are logged, the download runs under the same conditions, and the denied toast still shows.

The class implements two interfaces with unclear names, `androidx.activity.result.a_2` and `l7.g_2`. It overrides `a(l7.i_2, int)` and `b(Object)`. It does its null checks through `r3.b_2.p`, compares values with `r3.b_2.d`, and builds a one-entry map with `r3.a_2.x(new y5.d_2(...))`. From how the class is used, `a` is the tap-target prompt's state-change hook and `b` is the activity-result callback for the permission request. Neither is obvious from the code. The neighbouring classes are moving to readable names: `CertificateDisplayRunnable` now builds a `MaterialTapTargetPrompt.Builder` and passes this callback to `setPromptStateChangeListener`, and `CertificateClickListener` passes it to `permissionRequester.requestPermissions`. This class has to follow so those calls still compile.

I will implement `ActivityResultCallback` and `MaterialTapTargetPrompt.PromptStateChangeListener`, and rename the overrides to `onActivityResult` and `onPromptStateChanged`. These method names are not optional. The library calls them by those names, so they must match the interfaces exactly. The helpers map directly onto Kotlin runtime calls. `p` becomes `Intrinsics.checkNotNullParameter` with the same message strings. `d` becomes `Intrinsics.areEqual`. The map builder becomes `MapsKt.mapOf(new Pair(...))`.

I could make the callback generic over `Map<String, Boolean>` and drop the cast. I will keep it raw with an `Object` parameter and the existing `(Map) obj` cast. That keeps the override signature the same shape as before and confines this step to names rather than types. Tightening the generics can come later, once the launcher side is typed too.

The edge cases have to survive unchanged:
- **Permission result.** Only an explicit `Boolean.TRUE` for `android.permission.WRITE_EXTERNAL_STORAGE` proceeds. A missing key gives null, which `areEqual` treats as not equal, so it still reaches the denied toast just as `false` does.
- **Tutorial prompt.** Only states 4 and 6 log `tutorial_complete`; every other state logs nothing.
- **Download event.** `certificate_download` with its `certificate_type` entry is logged only when `certificateItem` is non-null. The `FileDownloadHelper` download with `DownloadErrorHandler` kind 0 runs either way.

I also need to check whether anything else in the project still calls the old `a`/`b` methods or references the old interface names on this class.

A test should pin down the following:
- A result map with TRUE starts the download and logs `certificate_download` with the expected `certificate_type`.
- FALSE or a missing key shows the denied toast and starts no download.
- A null `certificateItem` with TRUE still downloads but logs no event.
- The prompt listener logs `tutorial_complete` for states 4 and 6 and for no other value.